On the infrared settings screen, several text fields in the data binding point at the wrong views. textView11 and textView17 are wired into the textView16 and textView9 slots, so code that updates one label changes another. Each text field should refer to the view with its own id, so labels show and update the right text.

The InfraredSettingBindingImpl constructor casts entries of the bindings array and passes them to the base InfraredSettingBinding constructor, which assigns fields by position. The text view run currently passes bindings[8], [11], [9], [12], [2] in that order. The existing comment says outright that textView11 and textView17 land in the textView16 and textView9 positions. So the layout is parsed correctly, but the fields come out crossed. I keep the array and the slot numbers as they are. I only reorder the five text view arguments to [8], [9], [2], [11], [12], so each one lines up with the base constructor's parameter for its own id. The irAutoView (slot 6) and irAutoIcon (slot 13) mapping stays, and I rewrite the comment to match.

Renumbering slots in sViewsWithIds would be the wrong fix. Other references to those indices would probably break. I still need to check the base constructor's parameter order and confirm that slots 9, 2, 11 and 12 really are textView9, textView16, textView11 and textView17. A test should inflate the binding and assert that each text field's getId() equals its matching R.id.